In ChargeView, AppCompatResources is imported under the cryptic alias c_2, which makes the drawable-loading code hard to read and search. The class should be referred to by its real name so the code is clear, with no change in behavior.

ChargeView imports androidx.appcompat.content.res.AppCompatResources under the alias c_2. It then calls c_2.getDrawable to load R.drawable.ic_lightningdark, casts the result to VectorDrawable, and scales it into logoBitmap. The alias adds nothing. Why it was chosen is unclear. Anyone reading the init code has to scroll up to find out what c_2 is, and searching the project for AppCompatResources usage misses this call.

The fix is to drop the alias, import the class under its own name, and call AppCompatResources.getDrawable directly. I keep the other aliases in the file, such as StyleableAttrs, because they still read sensibly. Nothing else in the file appears to use c_2, so the single call site is the only one to update, though I'll check for stray references before building. Behavior is the same: same method, same arguments. No test is needed beyond confirming the file compiles and the logo still renders.